The main-screen save-as test fills the popup's name field by calling setValue directly. That skips the path a user actually takes through the field, so a bug that shows up only when the name is typed would go unnoticed. The test should enter each name, including the empty one, the way the keyboard does, and still check that every name saves under the library.

Right now MainScreenTest publishes "Configuration_SaveAs" and then, in a single EDT block, asserts that the SaveFileFolderPopup is showing, calls setValue on getFtfName(), and clicks Ok. setValue writes straight to the formatted field's value. It never goes through the keyboard or the formatter's parsing of typed text, so the test proves less than it seems to. HomeTest now has a public static type helper that dispatches Ctrl+A followed by KEY_TYPED characters, or Backspace when the text is empty. CalibrationWizardsTest already uses it, so I'll reuse it here instead of writing a second one.

The helper runs its own onEdt. That means the single block has to become three steps: assert the popup is showing, type the name, then click getBtnValider(). The empty string matters as an edge case. Typing nothing sends Backspace after select-all, and that has to clear whatever the previous iteration left in the field. The existing file assertions still need to hold, "Weld one.capture_app/application.xml" and the second name among them, with the name reaching the field through typing alone and no commitEdit.